The event's left menu offers no way to reach the attendee's bookmarked items. Users can only get back to things they saved by hunting through the feature screens. The event menu should offer a Bookmarks entry beside Timeline and Attendees, ahead of the configurable features.

Today the event section of the left menu starts with the "EVENT MENU" header. It lists Timeline and Attendees as fixed entries, then the config's features ordered by priority: Schedule, Speakers, Exhibitors, Sponsors, Venue & City, Floor Plan, News, Twitter, About and Tickets. Bookmarks should be a fixed entry, not a config feature, so it appears no matter what the event configures. It belongs right after Attendees, where the other always-present items sit, rather than mixed in with the priority-sorted features.

Adding a fixed row shifts every later position by one, and tests that count rows need updating. In LeftMenuTest, featureNames should list Bookmarks third. In ConfigRefreshTest, the refreshed config's "About the summit" moves from 12 to 13, and the adapter count goes from 13 to 14. The comments in both tests should name bookmarks. The Schedule icon assertion goes through position() lookup, so it probably needs no change. The tests should pin the exact order and total count.